Dice roll pass probabilities are wrong in two cases. With more than one re-roll, the chance is overstated: a 4+ on a d6 with two re-rolls reports 0.9375 instead of 0.875. With many dice, the combination counting overflows and gives garbage; 15d6 above 52 should be exactly one half. Both should be correct and covered by tests.

In DiceRoll the re-roll loop adds getPassProbability() * (1 - getPassProbability()) each time. Because getPassProbability() already reflects the raised value, a second re-roll uses 0.75 as the success chance of the fresh roll. That is where 0.9375 comes from. A re-roll is still a single roll, though, so it should succeed with the base chance. I'll capture baseProbability before the loop and multiply it by the current fail chance, 1 minus getPassProbability(). That gives 0.5 + 0.5·0.5 = 0.75 for one re-roll, then 0.75 + 0.5·0.25 = 0.875 for two. The existing test asserting 0.9375 and its comment both encode the bug, so they have to change along with the comment in DiceRoll.

getCombination builds the full numerator and denominator products and divides once at the end, so they overflow long for large n. I'll fold the division into each step instead: r = r * (n - i) / (i + 1). After each step r is C(n, i+1), so the division is exact and r stays small. The k > n guard remains. The old d == 0 check can't trigger once d is gone. For the test, 15d6 above 52 is a good case: the totals run 15..90, symmetric about 52.5, so the answer must be exactly 0.5.